When a game has no formation, asking it for a team's formation throws a null pointer exception. It should return an empty list instead, so screens that list players per team can handle games without a formation. The unused time parsing in getDate should also go.

Right now getTeamFormation(homeOrAway) calls getFormation().getTeamFormation(homeOrAway) without a check. A game that comes back without a formation therefore throws a NullPointerException to any caller that only wants the players for one side. Callers already work with a List, so an empty ArrayList is the natural "nothing here" answer. A guard here spares every caller from checking getFormation() first. I'm not changing getFormation() to build a default object. That would hide the difference between "no formation" and "an empty one" from code that reads it directly.

While I'm in this class, getDate splits timeString into a time array that it never uses. It only builds the calendar from the date parts, so I'm dropping that line. That also stops getDate from depending on timeString being non-null. A test should check that a game with a null formation returns an empty list for both HomeOrAwayToggle values. It should also check that a date like "07-03-2021" still gives 7 March, with month index 2.